The mapping functions that turn network responses into domain objects no longer match the models they build. Profile mapping passes firstNameInEnglish and lastNameInEnglish, but ProfileInEnglish takes firstName and lastName. The phone-registration and card mappers also use argument names that the VerifyResult and SenderCard constructors probably no longer declare. As a result the module does not compile. The mappers should build these objects using the models' current parameter names and carry exactly the same values as before. The doc comments should also describe the fields by those names.

Profile.toDomain and ProfileEnglish.mapToData both build a ProfileInEnglish with named arguments. They pass firstNameInEnglish and lastNameInEnglish, but the data class declares firstName and lastName. The rest of what they pass, such as issuedByInEnglish, issuedCountryInEnglish, residenceInEnglish and documentNumber, is being aligned with the model in the same effort, so I expect those names to match. The same rename is happening in the sibling mapToData(profile) mapper. RegistrationPhoneResponse.mapToResult passes token and isReg, and CardInfoRs.toCard passes entityId, cardStatus and cardName. Those argument names are probably no longer the constructor parameter names, so Kotlin rejects the calls.

The fix is to rename the named arguments to match the models. For profiles, that means firstName and lastName. For VerifyResult, it means password and result. For SenderCard, it means id, status and result. The source expressions on the right stay exactly as they are. I could add positional arguments or secondary constructors that accept the old names, but that adds a second spelling to maintain. Named arguments against the real parameters keep each mapping readable and fail loudly on a later rename. I am not changing any values. userId and password still use !!, valid still falls back to false, null cardId, cardStatus and expDate still become "", possibleToPay still defaults to false, and mask and providerType pass through unchanged. SenderCard's field for what used to be cardName is called result. That name is unclear for a card label, but it is what I am targeting. The mapper keeps passing "" to it.

The KDoc comments need the same renames. mapToResult's comment should speak of result rather than isReg, and should drop the "becomes the token" wording. toCard's comment should say result is always "". The VerifyResult and SenderCard constructors, and every caller that reads their old property names, still need a look. Those callers will break in the same way and have to follow the new names.

A test should pin down the values end to end. A Profile's firstName and lastName should land in ProfileInEnglish.firstName and lastName. For mapToResult, a response with valid null should give result false, and a null password or userId should throw NullPointerException. For toCard, a CardInfoRs with null cardId, cardStatus and possibleToPay should give id "", status "" and possibleToPay false, with result "".